JSONElementList is hard to read and maintain because the base list class it extends, and the members it relies on, have single-letter names: the superclass is wm, the read-only flag is a, and the two conversion hooks are a and b. The class comment and inline notes have to explain what these mean. The base class and those members should get descriptive names so the code documents itself.

JSONElementList extends wm and overrides two hooks. a(Object) turns a stored JsonNode into a JSONElement through wrap, and b(Object) turns an element back into a node through unwrap. The same letter a also names the inherited read-only field, which addAll checks and clone passes to the new JSONElementList. A method and a field both named a, plus a comment needed just to say "a: the read-only flag", makes the class confusing. I want to rename the superclass to ListBase, the field to readOnly, and the hooks to wrapItem and unwrapItem. I prefer renaming at the source over adding more explanatory comments, because comments drift and the names are used in every subclass.

This is a pure rename, so behaviour must not change. addAll still throws UnsupportedOperationException with the same read-only message, and clone still deep-copies each node and keeps the flag. The hard part is outside this file. The base class itself has to be renamed along with its field and abstract methods. Other subclasses of wm probably exist and need the same overrides renamed, otherwise they stop overriding and fail to compile or silently fall back. The existing tests should keep passing. It would help to have one that checks that a read-only list rejects addAll and that a clone stays read-only.